Editing a rental listing misreports failures. When the server refuses the save, the screen still says "发布成功" (while staying open), and when the photo upload is refused the loading dialog stays up with no message, leaving the broker stuck. Also, saving without reopening the floor picker does not send the listing's stored floor and total floor, so the floors can be lost. A refused save or upload should show the retry message, close the dialog and keep the form open. An untouched floor should be saved unchanged. Brokers need to be able to trust the result they see.

In the rental edit screen, each of the four release callbacks calls showToast("发布成功") as soon as the response is a 2xx, and only afterwards checks response.body().isSuccess() to decide whether to finish. A refused edit therefore shows the success toast and then the retry message. The file upload callback hands the picture list to releaseRentHouse (or the other release call) on success, but the branch around it has no else. A refused upload never dismisses the loading dialog and shows nothing. The floor and totalFloor fields are probably only filled in by the floor picker. When setup writes the stored floors into house_number_text, it leaves those fields as they were, so an unchanged floor is not sent as its stored values.

In each release callback I'll move the success toast inside the isSuccess() branch, next to finish(). That keeps the existing else that shows common_network_error_and_retry_after. For the upload, I'll add an else that calls dismissLoadingDialog() and shows that same retry string. The other edit screens use the same wording, and the test waits for it. In setup I'll set floor and totalFloor from mRentingDetailBean.getFloor() and getTotalFloor() before the label is written, so the picker overrides them only when the broker opens it. Doing it there is simpler than adding a fallback at every place the request is built. The sibling screens for second-hand houses and new listings get matching fixes so behaviour stays consistent.

The test should open an own rental and make updateRentHouse return a failure. It should then check three things: the retry toast appears, "发布成功" never appears, and the floors sent are the stored "6/18". After that it should make putObjects fail and check that the retry toast shows, the latest dialog is no longer showing, and the activity is not finishing.